The home screen's init runnable no longer builds. The shared settings, animation, colour-list and adapter code it depends on has moved and been renamed: preferences now live in their own package, string and collection helpers come from the Kotlin standard library, and several accessors and fields have new names. This class still points at the old ones. It needs to work against the current APIs with its behaviour unchanged: first-run seeding, restoring controls, attaching the lighting switch listener, and the two hole-shift steps. Its doc comments also still say steps 2 and above "slide", which is inaccurate and should be corrected.

This runnable switches on its step. Step 0 sets the seek bar maxima and attaches listeners. On the first visit it seeds every preference and then marks "visitedLight" last. It then restores the switches, radio groups and custom colours. Step 1 attaches the lighting switch listener. Step 2 and the default branch each call the slide helper with (0, 5) or (5, 0). All of this goes through helpers that have since moved: the slide animator, AppPrefs, PrefsHolder, a join helper in ListUtils, a split in StringUtilsKt, a size helper in CollectionUtils and a KotlinIntrinsics wrapper. The other files already use prefs.AppPrefs with AppPrefs.of(...).prefs, along with Intrinsics, CollectionsKt.joinToString and ColorListUtilsKt.toColorArray. This class is the one left behind.

I won't add local shims or keep the old wrappers alive. I'll call what the rest of the code calls, so there is one spelling across the code base. Joining uses CollectionsKt.joinToString with "," and no prefix or postfix, which is the same call CustomColorAdapter.applyCustomColors makes. That matters because both readers in step 0 split "ccColorsList" on "," and parseInt each piece. The seeding and the adapter have to write the same format the readers expect. Splitting uses StringsKt.split with ignoreCase false and limit 0. The ArrayList capacity comes from collectionSizeOrDefault(parts, 10).

The accessor renames map as follows. isLightingOn becomes isLightingEnabled. getSubGroupId becomes getCheckedGroupId. hasCustomColors becomes isCustomColorSelected, matching the adapter. setSelectedColorButton becomes setCheckedColorId. The first-run pair setRotationEnabled(false) and setOverlayFlag(false) becomes setOverlayServiceOn(false) and setOverlayEnabled(false). The first of those is the renaming I'm least sure of. It probably writes the same key as before, but I still need to confirm in PrefsHolder that the key and the default match. The adapter's list field is now colors, not customColors. The switch listener class is BorderSwitchListener. The slide call is SlideAnimator.shiftBorder in the helpers package. The hole seeds read the screen-size pair, which is now reached through DefaultColorHolder.defaultColors.getFirst() and getSecond(). That name is unclear for a screen dimension, so the comment should just say "the screen size".

The step 2 and default doc comments need rewording. Going by the shiftBorder name and the arguments, step 2 moves the hole 5 px down and any other value moves it 5 px right. That replaces the old wording about sliding forward and back. I should check shiftBorder to be sure which argument drives which axis before I commit to those words.

Some edge cases stay exactly as they are. Hole seeds come from the screen size, so they can exceed the bar maxima, and setProgress clamps them. holeCenterX uses integer division before widening, so 1081 gives 540.0. A malformed piece in the CSV throws NumberFormatException and skips the rest of step 0. If ccAdapter is missing, throwUninitializedPropertyAccessException fires. The overlay switch stays on only when canDrawOverlays is true and the stored flag is set. "visitedLight" is still written last, so a failure partway through makes the seeding run again next time.

A test should run step 0 on a fresh preference store. It should check that "ccColorsList" holds the three palette colours joined by "," and that the same run reads them back into both the border view and the adapter's colors. It should check that holeCenterX is the integer half of the width, and that the lighting switch reflects "isLighting". A second test should confirm that step 2 and an arbitrary other step call shiftBorder with (0, 5) and (5, 0) respectively.